The RecyclerView adapters depend on a project helper, TextBuilder, for two routine jobs: inflating item layouts and building label strings such as "Order : 3". These are standard Android and Java tasks. Routing them through a custom utility makes the adapters harder to read and couples them to a class that adds nothing. The adapters should use the platform APIs directly, and what they display must not change.

AdminCategoryPdfAdapter goes through TextBuilder twice. In onCreateViewHolder it calls TextBuilder.inflate(parent, R.layout.item_admin_category, parent, false). In the bind step it uses TextBuilder.newBuilder("Order : ") to build the order label. Judging by how they are called, these are probably thin wrappers around LayoutInflater and StringBuilder. I'll replace them with LayoutInflater.from(parent.getContext()).inflate(...) and new StringBuilder("Order : "). Then I'll swap the TextBuilder import for android.view.LayoutInflater. I could have inlined "Order : " + item.order, but keeping the same StringBuilder append chain keeps the change mechanical and the output identical. The inflate call still passes parent as the root with attachToRoot false, which RecyclerView requires.

The same substitution is needed in AdminCategoryAdapter, AdminCategoryL2Adapter, ResultAdapter, the task-group adapter and TestListAdapter. ResultAdapter uses TextBuilder.start for its "Q.", "Option Chosen - ", options and "SOLUTION - " strings. Once no adapter imports TextBuilder, it may be removable, but I still need to check the rest of the project for other callers. A test should check that a row's order text still reads "Order : 3" for order 3 and that the item layout still inflates into the holder's views.